The price advice screen calculates affordable price and monthly payment through its own events helper in the payments package. That logic should come from the app's shared car calculator instead, so payment math lives in one place and stays consistent across screens.

Right now PriceAdviceViewModel holds a PriceAdviceEvents instance and calls calculateAffordablePrice from computeAffordablePrice, and calculateMonthlyPayment from the monthly-payment path. The payment path substitutes 48 when months is 0. I want the view model to rely on the shared CarsCalculator in com.torsavex.android.calculator. The smallest change is to swap the field type and constructor, keeping the name events, and to point the two calls at affordability and payment. The argument order stays as it is, and so do the runCatching wrapper and the null-check exceptions. I could inject the calculator through Koin, since the class is already a KoinComponent, but direct construction matches how the field is built today and keeps this change narrow.

I still need to check that affordability and payment take the same parameters, in the same order and with the same units, as the old methods. Alongside this, moreModule joins mainAppModules. A test should confirm that a known set of inputs gives the same affordable price and monthly payment as before, including the case where months is 0 and 48 is used.